When a scene editor adds "switch automation" actions from the page that picks other scenes, the picked automations can only ever be enabled. There is no way to make an action that turns an automation off. The page should let the user choose, for the automations they select, whether the action enables or disables them. The default stays enable. Tap-to-run scenes are unaffected.

Today ChooseSceneActivity builds a list of the home's scenes and an OK button. On confirm it gathers the checked scenes and calls presenter.confirmSelection(selected, true, automations ? 1 : 2). The second argument is hardcoded to true, so automation actions always mean "enable". The presenter already takes that flag, so the only gap is the UI: nothing lets the user pass false. I'll add a CheckBox labelled with the existing scene_enable_automation string, checked by default to keep current behaviour. It sits between the list and the confirm button, and confirm passes enable.isChecked() in place of the literal.

For type 0 (tap-to-run scenes), the flag probably has no meaning. So the checkbox is GONE there, and because it stays checked, that path still passes true exactly as before. An alternative would be a separate enable/disable page, or two buttons. One checkbox is the smallest change that fits the existing confirmSelection signature. I'll also update the class comment to describe the new choice.

A test should open the page with type 1 and uncheck the box. It should then confirm that the resulting action switches the automation off, and check that type 0 hides the box. How the presenter turns false into a disable action still needs a look.